If the user leaves the splash screen before the preload finishes, the app still jumps to the next screen once loading completes. Backing out or otherwise closing the splash should end the launch flow, with no screen opened afterwards.

Right now onCreate fires off an InitTask with execute("") and keeps no reference to it. The comment there says the screen moves on when the preload finishes, not when the progress bar fills. onDestroy only calls super. So if the activity is destroyed mid-preload, the task still runs to completion. Its completion path then probably starts the next activity from a splash that is already gone.

The fix is to hold the AsyncTask in a field, initTask, and call cancel(false) in onDestroy. After cancel, AsyncTask calls onCancelled instead of onPostExecute, so no screen is launched. I pass false rather than true because interrupting the preload mid-work could leave Preloader's data half-built. Letting it finish in the background is harmless. I still need to check that InitTask does its navigation in onPostExecute and not inside doInBackground, or this won't stop it. I also need to check that it handles onCancelled sensibly. The separate progress thread is left as is.

A test should destroy the activity before the preload ends and confirm that no next activity is started. It should also confirm that a normal run still navigates.